When the Wi-Fi-only download setting is on and the connection drops to mobile data in the middle of a download, the download is held and a dialog asks the user whether to continue. If the user deletes that held download while the dialog is still open and then chooses to continue on mobile data, the deleted download should stay gone. It must not restart or come back in the download records.

The existing tests in this class cover downloads started from orders and the install step. Nothing yet covers the flow where a held download races with the user's own actions. With the Wi-Fi-only switch set in AppPrefs, a change to mobile moves the record to state 7 and opens DialogActivity. The negative button on that dialog is the "continue on mobile data" choice. I suspect that handler restarts whatever it was told about, without checking whether DownloadManager still knows about that download. A download removed while the dialog is open would then be started again, and its row in DownLoadDao would probably be written back. I still need to look at the handler to confirm this.

The test should follow the real sequence. Stall FILE_1002 at 1024 bytes so the download is truly partway. Switch to mobile and send the broadcasts for Wi-Fi lost and mobile connected. Wait for state 7, then take the started DialogActivity. Remove the download through DownloadManager.getInstance().remove, and release the stalled file so a restarted transfer could actually run. Then click the negative button. The test should assert two things: DownloadTaskManager reports zero downloading tasks, and DownLoadDao is empty. Checking only the task count would let a record come back unnoticed, so both assertions are needed.